Calling `build()` on a request built from `BaseBodyRequest` gives back a base type, not the concrete request class. So `ParamBodyRequest`, `ApiRequest` and probably other request classes have to cast it before calling `generateRequest()` or `applyCache(...)`. That is noisy and fragile. `build()` should return the concrete request type so no cast is needed.

Today `observeClazz` and `executeProxy` in `ParamBodyRequest` cast the result of `build()` back to `ParamBodyRequest`, because `build()` evidently returns a wider type than the class itself. `ApiRequest` repeats the same casts in the same two methods. The class is already declared as `BaseBodyRequest<ParamBodyRequest>`, so the self-type parameter carries exactly the information the cast restores by hand. The cleaner fix is to have `build()` in the base hierarchy return that type parameter, which is probably `R`, instead of the base class. The casts then become redundant. That return type lives in a base class, which also has to change.

I prefer fixing the signature over keeping the casts or adding an override of `build()` in each subclass. An override would duplicate code across every request type. The casts would keep a possible runtime `ClassCastException` in place that the compiler can rule out. Once the signature changes, every other subclass that casts `build()` needs a check, and so does any override of `build()`, which must now return the self type. Behaviour should stay the same, since the cast only restated the type.